The vacation-mode and schedule-delete error messages pass a bare 0 as their display duration. It reads like "show for zero time" and hides the intended length. The calls should state the intended long duration explicitly, and the on-screen behaviour should not change.

When setting or removing vacation mode fails, the onError callbacks in ScheduleContainerFragment call showMessage with a literal 0 as the second argument. ScheduleDetailFragment does the same for "Failed to Delete". I still need to check how showMessage in the base fragment uses that int. It is probably handed straight to a Snackbar as its duration. If so, 0 is the value of Snackbar.LENGTH_LONG, so users already get a long message. The problem is readability: a maintainer could read 0 as "no duration" and "fix" it to something wrong.

I'll replace the literal with Snackbar.LENGTH_LONG and add the Snackbar import in each file that uses it. I'm keeping the existing showMessage signature rather than adding a separate long-message helper, because other callers share it. Since the constant matches the old value, behaviour should be identical. The main risk is missing a call site, so I'll search the project for other showMessage calls that pass 0. A test could assert that the duration reaching the Snackbar equals LENGTH_LONG for these error paths.